Several loops in CCAtlasClient name their loop variable `CCUser`, the same as the class. A reader then sees `CCUser.getUserId()` and has to stop and work out whether it is a static call on the type or a call on the current list entry. This is worst inside the grant-speak callbacks, where the type and the variable appear on neighbouring lines. I want these loops to use ordinary, descriptive variable names so the role-lookup and speak-granting code reads plainly. Behaviour must stay exactly the same: the same talker/audience results, and the same grant, revoke and stop calls.

Four places in this class loop over `roomContext.getOnLineUsers()` with a variable named `CCUser`, which is also the element type. Three of them do the same thing: they start from "audience" and switch to "talker" when an online user's id equals the given `userId`. They do not break on a match, and comments next to two of the loops already say that duplicate entries give the same result. The fourth, larger loop finds the online user whose id equals `interactBean.getUserId()`. It then branches on `getUserRole()` (PRESENTER or ASSISTANT) and on `getLianmaiStatus()` compared to `LIANMAI_STATUS_MAI_ING`, and either grants speaking, with a callback that revokes the opposing role, or calls `stopSpeaking`.

The code compiles and runs because Java resolves an ambiguous name like `CCUser.getUserId()` to the variable in scope before the type. That is exactly the trouble, though. Inside the `onSuccess` callbacks, `for (CCUser user : ...)` uses `CCUser` as a type, and one line later `CCUser.getUserId()` uses it as the captured loop variable. A maintainer can easily misread that comparison as a static call, or think the exclusion check refers to something global. There is also a practical risk: if the variable is renamed in one spot but not another, the leftover `CCUser.getUserId()` becomes a static reference and fails to compile, or worse, quietly means something else if such a static method ever exists.

The fix I want is a straight rename, with no restructuring. For the three role-lookup loops I'll use `onlineUser`, since it says what the element is. For the interaction loop I'll use `self`, meaning the matched user itself. That sets it apart from the `user` entries iterated in the inner revoke loops, which is the distinction the exclusion check `!user.getUserId().equals(self.getUserId())` depends on. I could also pull the repeated talker/audience lookup into a shared helper, since three copies of it exist. I'm deliberately not doing that here. It would change the shape of several call sites and mix a refactor into what should be a review-trivial naming cleanup.

The rename has to reach every use inside each loop body, including the captures inside the anonymous `CCAtlasCallBack` instances. The enhanced-for variable is effectively final, so capturing it under a new name works just as before. I'll leave everything else alone. The loops still don't break early. `getUserId().equals(...)` is still called on the list element, so a null id behaves as it does now. The role constants, status checks and the `null` callbacks passed to `revokeUserSpeak` and `stopSpeaking` stay untouched. The existing comments about duplicates and role handling remain accurate.

This looks like part of a broader naming pass. Other classes probably get the same treatment for generic locals, such as string temporaries and numbered JSON objects. So I'll keep this change consistent in spirit: better names, no logic movement.

For verification, the main check is that the class compiles and that no `CCUser.` expression remains that was meant to be the loop variable. Tests should pin down the following:
- A user present in the online list yields "talker" and an absent one yields "audience", including when duplicates exist.
- For a PRESENTER in `LIANMAI_STATUS_MAI_ING`, a successful grant revokes every other ASSISTANT but not the matched user.
- For an ASSISTANT, a successful grant revokes PRESENTER users other than the matched one.
- Any other status leads to `stopSpeaking` for the matched user's id.